The diagnostics connectivity page reaches the connectivity view model through names it does not provide today: the test server list, loading the servers, running the speed test, renaming a ping host, the gauge percentage, and selecting a server by index. The page needs these calls so it can drive speed tests the way the activity's server sheet already does.

ConnectivityViewModel already does the work the page needs. It holds speed results in _speedResults, starts the server load through startSpeedTest, runs SpeedTestRunner, updates ping hosts through UpdatePingHosts, and has a gaugePercent in its companion. The diagnostics connectivity page calls these under other names, so it cannot use the view model as it is. I'd rather not rename the existing members, because other callers probably still use the current names. So I add thin aliases next to the existing ones. testLocations reads _speedResults, getTestServerLocations calls startSpeedTest, runSpeedLogic launches SpeedTestRunner on Dispatchers.Default, renamePingHost calls UpdatePingHosts, and gaugePercent forwards to the companion.

The only alias with real logic is stateSeIndex. It sets _selectedResult from the results list, then loads the saved record through EzmUtils.getSpeedTestRecord using mac and the result's recordId, matching what the server sheet does. It force-unwraps _speedResults, so calling it before the servers load, or with an index out of range, throws. A test should select an index after loading and check that both the selected result and the latest record update.